The trainer admin-switch test no longer matches the app. The admin card used to appear as a standalone dialog, but it now lives as a fragment tagged "adminSwitch" inside the shown navigation fragment. The test should find the card there, tap "open admin", and still check that the portal opens with the trainer's login token.

Today theAdminCardsOpenAdminOpensThePortalWithTheTrainersLoginToken clicks trainer_admin_switch and then waits until ShadowDialog.getLatestDialog() is showing, expecting the admin card to be a Dialog. Since the card is now hosted as a child fragment of whatever activity.navShown() returns, tagged "adminSwitch", no dialog ever appears. The wait can't succeed, and the later findViewById call on the latest dialog would fail anyway.

I'll define a small lambda that walks navShown()'s childFragmentManager, finds the fragment by tag "adminSwitch" and returns its view. The test idles the main looper until that view isn't null, then clicks R.id.open_admin inside it. I'm looking it up fresh each time rather than caching the fragment so the wait also covers the fragment transaction committing. The ShadowDialog import becomes unused, so it goes. Everything after the click stays the same: waiting for peekNextStartedActivity and checking that the portal intent carries the trainer's login token.